The cookie handling in the embedded HTTP server still uses raw Map, List and HashMap types. Every lookup needs a cast, and the compiler emits unchecked and raw-type warnings across the request path. The cookie map should be typed end to end as names mapped to lists of string values, so the compiler checks the code and the warnings go away. Behaviour must not change.

Right now WebServerHost.parseCookies returns a raw Map. It returns null when there is no Cookie header, and otherwise fills a raw HashMap through parseCookie. parseCookie casts map.get(...) to List before it adds a repeated value, and it builds new raw ArrayLists. In HttpServer, firstCookie takes the raw Map, casts the result of get to List, and casts the first element to String. The class lookup under "/webapps/" also holds a raw Class. The data is already strictly String to List of String, so the casts are only there because the types don't say so.

I'll make parseCookies return Map<String, List<String>> and make parseCookie take HashMap<String, List<String>>. Then the cast in parseCookie and the casts in firstCookie can be dropped, and the local in the request handler gets the same type. Class<?> is enough for the Class.forName result, because isAssignableFrom already guards the cast to RequestHandler. Runtime behaviour has to stay identical: a missing header still gives null, which firstCookie still treats as absent, and an empty list still gives null. parseCookie is public, so other callers of it probably need a look so they pass a typed map. A test should check that repeated names collect every value, that firstCookie returns the first one, and that the SessionID and Socketclose lookups return null with no Cookie header.